Several user-facing strings in the app are clumsy or inconsistent. Examples are "Glonass" instead of the standard "GLONASS", default feature names like "Name of circle1", and vague toasts such as "Need more items" or "Parallel line". They should read correctly and clearly. The UI tests that look up these texts must follow the new wording.

ActSettingSatelliteTest finds the GLONASS row by its visible caption. It clicks "text=Glonass satellite" and reads captions()["Glonass satellite"] to check that the signal list is empty after dropping the constellation. The caption text is changing to the standard capitalisation "GLONASS satellite", so these lookups would stop matching. The click would then miss, and the until wait would time out. Keying on a resource id instead would be sturdier. But the test helpers are built around visible text, and the other UI tests use the same style, so I just update the strings. Nothing in the assertions changes: cutoff 15 and the Galileo signal list "SignalsE1BC,E5A,E5B,E6BC,E5ALT" stay as they are.

The same wording pass touches other tests. The CAD tests now expect default names such as "CIRCLE1" and "RECTANGLE1" and the toast "Add more points". One CAD test now draws two circles and checks they are numbered in turn. The export test expects "Include header row", and the COGO test expects the clearer failure toasts.